When a customer has no tax rates on file, the tax details screen does not show the "No tax rates available" message under the rates header; the tax number row shows but the rates part does not tell the user anything. This empty-rates case (G12) should display the message reliably, and a test should protect it.

In TaxDetailsAdapter, the MixedInfoViewHolder branch casts the item to InfoSpannableViewModelData and calls bindSpannable. The item placed at that position for the no-rates case is probably a HeaderOrErrorViewModelData. That means the cast likely fails, or the spannable path draws nothing, so the "No tax rates available" text never appears. The fix is to cast to HeaderOrErrorViewModelData and bind it through bindInfo with an InfoViewModelData built from its titleResID and title. This reuses the holder's existing info binding and avoids making a spannable just to carry plain text. I still need to check what else feeds MixedInfoViewHolder, in case a spannable item reaches that branch by another route.

For the test, I take the stub bank's TaxDetails for LoggedIn.CUSTOMER and swap its Rates for an empty JsonArray. I restore the original element in a finally block so other tests keep their data. Next I open the account row and click kb_tax_details_button. Then I wait until kb_view_tax_details_recycler shows the tax number "49091850" in a title row and also contains "No tax rates available". Checking both pins down that the screen rendered and that the empty-state text appears somewhere in the recycler.